The SavingPlus test helper writes a config.yml into plugins/SavingPlus before starting the server, but the file is left on disk once the run ends. Later tests or runs can then pick up stale settings. Each run should leave no config behind.

The helper in SPMainTest creates the plugins/SavingPlus folder. It writes a "latest" file holding the version string, and a config.yml with Interval, Check-Time, Message and an Update-URL that points at that file. It then redirects System.out, calls Server.main(null) and returns the captured output. Nothing removes config.yml afterwards. A later test, or a later run that expects the plugin to produce its own default config, may probably find this one and behave differently. I want to keep the Path that Files.write returns for the config and delete it right after Server.main returns, before the output string is built.

Writing to a temporary directory would be cleaner. But the plugin presumably reads from that fixed relative path, so deleting in place is the smallest fix. One edge case is that if Server.main throws, the delete is skipped. A try/finally would cover that, and I should weigh whether it is worth adding. The "latest" file and the folder also stay behind. Whether other tests depend on them still needs a look. A test should confirm that config.yml no longer exists after the helper returns.